MultiRoleListener's constructor still takes the project's own overflow-mode and execution-context types, and the precondition helper comes from an in-house package. The code that creates these listeners now passes the standard Kotlin coroutines types. The constructor should accept those directly so callers compile without converting values.

Right now the four-argument MultiRoleListener constructor takes app.channels.OverflowMode and app.runtime.ExecutionContext. It also imports Preconditions from app.runtime. The plan is to use the standard kotlinx.coroutines BufferOverflow and kotlin.coroutines CoroutineContext in their place, and Guava's com.google.common.base.Preconditions. The constructor body, as far as it goes, only sets tag to 0 and stores the flow as unitId. So the signature change is probably about type compatibility more than behaviour. I would rather switch the types than add adapter overloads. Adapters would keep two parallel abstractions alive and invite ambiguous calls.

Other things still need checking. Every call site that constructs MultiRoleListener with the old types must change too. I also need to confirm that each Preconditions call in this file matches a Guava method signature, because the app.runtime version may differ in method names or in how it formats messages. A test should build a listener with each BufferOverflow value and a CoroutineContext. It should then confirm that tag is 0 and that unitId holds the flow passed in.